The bind-phone screen no longer compiles. The shared view-background helper now lives under a different util package, and the base activity's centered title view goes by a different field name. The screen needs to build again and still show its "bind phone" title.

Right now `BindPhoneActivity` imports `ViewBackgroundUtils` from `util.view` and sets its title through `titleCenterText` in `initData`. Both references are stale. The helper moved to `util.ui`, and `BaseActivity` probably exposes the centered title as `centerTitleText` now. The other user screens (`BindNewPhoneActivity`, `BindCardIdActivity`, `FoundPwdActivity`) get the same treatment, so I'm following the new names rather than adding aliases or shims back in the base class. Keeping two names for the same view would only invite drift.

The fix here is purely a rename. The title string stays `R.string.bind_phone_title`, and the phone field still takes focus after the title is set. I still need to check whether this activity touches other renamed base fields, such as `titleRightLayout`, which became `rightTitleLayout` in `FoundPwdActivity`. The other screens also switch their `Logger` imports, and two of them their okhttp `Request` imports; I need to confirm this file doesn't depend on either. A build plus a quick launch check that the title text appears is enough to pin this down.